An XML document mapping fails to relate rows correctly when its mapping criteria join columns of different types, for example a bigint column compared with an int column taken from an enclosing row. This is the case when BONUS.EMP_ID is bigint and EMP.ID is int. Such mappings are common and should produce the same nested output as when the types match. The planner test should also cover this mixed-type join.

In RelatePlanner, the query whose criteria name an enclosing row is printed and reparsed with RelateQueries.parseCommand. It is then resolved with RelateQueries.resolveCommand right away. Only after that are the new reference objects paired in order with the old ones and mapped back through ReferenceMapper.mapReferences. So resolution runs against the fresh reparsed references, not the original ones that carry the correct types. When the two sides of a criterion have the same type this does not matter. When a bigint is compared to an int, resolution probably has to insert a conversion around the reference, or it decides types from the wrong objects. The later mapping then either misses the reference inside that conversion or leaves a mismatched type. I could try to make the mapper look inside conversions. It is simpler to map the references back first and resolve afterwards, so resolution sees the original references and builds any conversion around them.

For the test, I am changing BONUS.EMP_ID to bigint in the existing XMLPlannerTest setup. The org/dept/emp/bonus case then joins a bigint to an int from Lab's enclosing row. It must still give Ann's bonus of 10 under Sales, with nothing under Lab. The comment on that case should note the bigint-to-int join.